When borderless printing is selected, the blank pages this PWG raster builder generates are still sized to the full media in pixels. Their size should instead match the printable area for the borderless margin, so blank pages agree with how real pages are laid out for that print job.

Today blankPageDataFile works out width and height from printParameter.mediaSize at the input resolution's dpiX and dpiY. It then swaps them when app rotation applies to landscape media, and creates a white bitmap at those final dimensions. It never looks at the margin setting, so a borderless job gets full-media blank pages. The dimensions that borderless implies come from printParameter.margin.getPrintableArea, which takes the media size, device.capability.engine and the input resolution. I probably need to check that content pages already size themselves this way.

I'll override width and height from the printable area's width() and height() only when the margin is PrintMargin.BORDERLESS, and I'll do it before the rotation step so the swap still applies afterwards. Other margins keep the media-size path unchanged. The doc comment needs updating to say this. A test should check blank page dimensions for a borderless margin, both with and without landscape app rotation, and confirm that non-borderless margins stay at media size.